CommentItem's field called commentId does not hold an id. It holds the comment's text, and parsers, the list store, the reporting path and the reply view all read it as text. The name misleads anyone reading or extending the comment code, so the field should be renamed to say what it holds.

In CommentParser, both the reply and the response mapping put getContent() into setCommentId. The real identity lives elsewhere: createTime carries the server cid and is used for root lookup, delete and cursors. The CommentItem javadoc already says commentId carries the text. The confusing name matters most where it looks plausible but is not, for example reportComment passing getCommentId() to GatewayApi.setComment. I only want a rename here, not a change in behaviour, so every call keeps passing the same value. The neighbouring createTime and content fields are just as misleading, but I am leaving them alone to keep this step small.

The accessor pair becomes setText and getText. Every caller has to switch: the parser's two mappings, CommentListStore.createComment and the gift placeholder, insertReply's success path, reportComment, and EmojiInputView's reply preview. Comments that mention commentId need the same update. Other callers probably exist and still need a search. A test should check that the parsed items expose the response's content through the new getter.